The set-password view contract has method names that don't match what the methods do. showErrorDialog launches HomeActivity, showSuccessState and showPasswordNotSet toggle the save button, and showPasswordsMatchError signals a match. Rename these misleading methods so presenter code reads truthfully and is easier to maintain.

The view interface in SetPasswordInterfaces has drifted from its implementations. In SetPasswordActivity, showErrorDialog builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. showSuccessState and showPasswordNotSet only call saveButton.setEnabled. showPasswordsMatchError sets passwordsMatch to true and hides the confirm popup. The error methods are named after unrelated flows: showResetError handles a service failure, showLoginError handles the timeout path with a retry, and showUnknownError is the callback for onConnectionError. Reading the presenter is misleading. For example, a success Runnable appears to show an error dialog.

I'm renaming each method to its behaviour and leaving the bodies alone. That means updating the interface, the Activity overrides and every presenter call site together, or the build breaks. The alternative is adding new methods and deprecating the old ones, but that only doubles the surface for no gain. Other implementers or mocks of this interface probably exist in tests and still need a look. Tests should confirm that setSecurityStatus maps to enableSaveButton and disableSaveButton, and that both validation methods call showPasswordsMatch.